The rate-error-tip presenter is out of step with the rest of the networking layer. It still builds its request and reads its reply through unclear single-letter types instead of the ordinary OkHttp request and response body classes. It imports the callback contract from its old package and overrides observer and callback methods that the shared base classes no longer use. It should build against the current API service, observer and callback contract, like the sibling check-service presenters. Its behaviour must stay the same: JSON sent unchanged, failures forwarded, and a generic network message when a reply cannot be parsed.

Today the presenter wraps the caller's JSON text in a request body through `j.d0.create` with a media type from `j.x.c`, calls `checkBpService` on the API service, and subscribes a `ResponseObserver<f0>`. On success it turns the body into a string with `parseResponse`, builds a `JSONObject` from it and reads `success`. On failure, and when parsing throws, it calls `callback.onFailure`. `ApiCallbacks` is imported from `mvp.base`. The shared pieces have moved on: the callback contract now lives under `callback.base` and uses `onError`, and the observer hooks are `onRequestFail` and `onRequestSuccess`. So this file has to follow, the same way `CheckBpServicePresenter` and `CheckBpServiceAgentPresenter` do.

I'll switch to `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse` and type the observer as `ResponseBody`. I'm using the plain OkHttp types rather than keeping the opaque aliases because the API service methods and the sibling presenters already expect them. I'll replace `parseResponse` with `bodyToString`, which is probably the helper the base presenter now provides; that still needs a look. The add endpoint is called through `checkBpServiceAdd`, which matches the `...Edit` naming the other presenters use. I'll also give `HttpErrorFunction` the diamond so its generic type is inferred instead of raw.

The behaviour has to be preserved exactly. The body text is still passed through without validation, so the caller must supply valid JSON. A reply that is not a JSON object still throws inside the `try`. The catch still prints the stack trace and reports "网络异常；请稍后重试！" with the original tag, now through `onError`. A transport failure still forwards the tag and message it receives unchanged. The null-callback guard stays where it is.

Anything implementing the callback for this presenter must now handle `onError` instead of `onFailure`, and the API service interface must declare `checkBpServiceAdd` with a `RequestBody` parameter. Both still need checking. A test should mock the service and pin down three things: a non-JSON reply yields `onError` with the generic message, an upstream failure passes its tag and message through, and the outgoing body carries the "application/json; charset=utf-8" media type with the caller's text unchanged.